The view-binding classes, including the one for the swipe-refresh list, depend on unclear helper types: a lookup call `a_2.E` and a `d1.ViewBinding` interface. They should use the standard AndroidX view-binding library instead. Lookups would then be readable and maintainable, and the bindings would share one well-known contract across the codebase.

Today `SwipeRecyclerBinding` imports `android.support.v4.media.a_2` and `d1.ViewBinding`. It finds its children through `a_2.E(view, id)`. It checks the RecyclerView first and then the SwipeRefreshLayout, and `missingId` is updated to name the first of the two that is absent. What `a_2.E` does is unclear from its name. The AndroidX equivalent is `ViewBindings.findChildViewById`, and `androidx.viewbinding.ViewBinding` is the standard interface. So I switch both imports and replace each lookup call in place. I deliberately leave the check order, the `missingId` values, the null checks and the `(FrameLayout) view` cast untouched, so the behaviour stays as it was.

The same swap has to happen in the sibling bindings: `RecyclerRefreshBinding`, `RefreshListBinding`, `ListScreenBinding`, and `ListLayoutBinding`. The last two implement `d1.a_2` and also need their interface changed. The project probably also needs the viewbinding dependency present. A test should confirm that binding a layout with both views succeeds. It should also confirm that a layout missing the recycler still reports 2131362821 as the missing id, and one missing only the refresh layout reports 2131362960.